The JLG screen tests cover basic information leading to the address step, but nothing checks the PAN screen. The missing case is a signed-in member who enters a valid PAN, first and last name, and ticks the confirmation. The test should show that this saves and moves on to basic information, so regressions in that step get caught.

The test class already has helpers: `signIn` returns a token for a phone number, `start` builds an activity through Robolectric with an extras bundle, and `idle` presumably drains pending work. The existing flow test starts at basic information, so the PAN step before it has no coverage. I'll add a test in the same style. It signs in with a fresh number, 9000001511, probably so it doesn't collide with state from other tests. It starts `JLGPanActivity` with the Firebase transaction id, a `TRANSACTION_ID` and the token.

The PAN field is filled first, then I idle before setting the names. My guess is that entering a PAN kicks off a lookup that could overwrite or reveal the name fields, so ordering matters. After ticking `confirm_checkbox` and clicking `next_button`, I idle again so the save can complete. The assertion pins only the outcome: the next started activity is `JLGBasicInformationActivity`. Whether the save itself reached the test backend still needs a look if stronger checks are wanted.